The view lookups in the Ohm's-law tab fragments and the related calculator screens are cluttered with explicit casts such as (TextView), (ImageView) and (ListView) on every findViewById call. The build flags these as redundant casts, which adds noise to the warnings list and makes the binding blocks harder to read. We want these lookups cleaned up in this R/V tab fragment and the sibling screens, so that each field is assigned directly from findViewById. Behaviour must not change: the same views are bound, and the unit dialogs keep working as they do now.

In onCreateView the fragment inflates fragment_tab_ri and binds about a dozen fields with view.findViewById. Each call is cast to TextView or ImageView. The unit-picker dialogs for voltage and resistance also cast dialog.findViewById(R.id.Standard_list) to ListView before assigning it to unitV or unitR. Since the platform made findViewById generic, with the return type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field's declared type, and the lint tooling reports each cast as redundant.

The fix is to drop the cast and keep each call and ID exactly as it is. There is one subtle case. InputOne and InputTwo are looked up from the inputone_edit and inputtwo_edit IDs, and InputOneBtn and InputTwoBtn are probably buttons, yet they are cast to TextView today. With the generic form, the inferred type comes from each field's declaration. If those fields are declared as TextView, the runtime check is the same as before, because the generic method casts to the target type anyway. So a mismatch between layout and field type shows up at the same point either way. I don't change any field types here, because that would be a separate change. The one thing I need to confirm is that every field is declared with a View subtype, so that inference has a concrete target. A field declared as plain View would still compile, but it would lose nothing only if no code downcasts it later.

I could add a binding library or view binding instead. That would touch the build setup and every layout consumer, which is far more than removing the warnings needs. The sibling fragments TabRi and TabIv, and the parallel-resistor activity, use the same pattern and get the same treatment. TabIv already uses bare findViewById for most of its inputs, so this also makes the code consistent. Keyboard lookups typed as MyKeyboard follow the same rule.

No logic changes, so no new test asserts new behaviour. A smoke test that each tab inflates is still worth having. It should check that pic shows its drawable and that both unit dialogs open with the expected list entries, for example μV through kV for voltage and mΩ through GΩ for resistance. That test pins down that binding and inference still resolve to the same views. A clean compile with the redundant-cast warnings gone is the main check.